Word fetches started by the app in tests run in the background and can outlive the test that started them, leaking into later tests. Every test built on the shared test support should have its word fetches finish at once and deterministically, not only the online match tests.

Right now only OnlineMatchTest makes the AsyncTask executor run tasks inline, in its own setup, through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every other subclass of GameTestSupport, MenuTest among them, starts WordSearch with the default executor. So a words fetch the activity starts can still be running after its test ends. I want start() in GameTestSupport to install the inline executor right before it builds the activity, so every test gets it. This is better than copying the override into each test class. Because start() runs before the activity is created, the override is in place before any fetch can begin. I'll also add a short comment saying why it is there.

Once start() does this, the override in OnlineMatchTest's setup is redundant and can go. The test that stops the activity during an open match, stopDisconnectsAndAbandonsAnOpenMatch, moves from MenuTest into OnlineMatchTest. There it uses findMatch against the local words server and checks after stop that the API client is disconnected, the match handler is null, the game mode is 0, and the timer is at zero seconds. Before, it read the timer only when it wasn't null. I should check that no other test depends on a fetch staying pending.